Opening the contacts list, or refreshing a business contact, colleague or conference, can crash when that chat has no messages yet. The interactor's last-message lookups should report "no message" to callers, who then show the contact or conference without a last message.

Right now `IContactsInteractor` declares `getBusinessContactLastMessage`, `getColleagueLastMessage` and `getConferenceLastMessage` as returning a non-null `MessageEntity`. The implementation in `ContactsInteractor` forces the underlying use-case result with `!!`. Those use cases evidently can return null, since the `!!` is needed at all, and a contact or conference with no history is an ordinary case. So the crash is a NullPointerException thrown inside the interactor. Callers never get a chance to handle the empty case.

I could catch the exception in the presenter, but that hides the real contract. The honest fix is to make all three return `MessageEntity?` in both the interface and the implementation, and drop the `!!`. The neighbouring `getContactWithLastMessage` already returns a nullable `Pair` whose message is `MessageEntity?`. Every caller then has to cope with null, which probably means building the model without a last message. The presenter code that builds conference and contact models needs a look to confirm it does this. A test should stub each use case to return null and check that the matching interactor method returns null and does not throw.